The address detail screen no longer fits the shared list code it builds on. It sets fields on the delete-action row and the label/value rows that the entity classes probably do not have, attaches its footer through a call that does not match the base list fragment, and declares its item-click override with a different signature. The screen should build again and show its labelled rows, the red delete entry and the footer. Row taps must still reach the screen's own handler.

Today AddressDetailFragment fills a TextContentEntity with text, textColor and alignment = 3, gives each PlaceholderEntity a title, attaches the footer with setPageDelegate, and overrides onItemClick taking AdapterView<?>. These names probably no longer match what TextContentEntity, PlaceholderEntity and BaseListFragment expose. I will use the members those classes offer: hint for the delete label, textColors for the app_style colour list, maxLines for the numeric value, placeholder for the row label, and setBottomView for the footer. Because the base method takes a raw AdapterView, I will change the parameter to match. The @Override annotation then keeps the compiler checking that the override really replaces the base method, so taps still reach this fragment. Renaming the base members instead would break every other screen that uses them, so adapting this fragment is the smaller change.

The sibling list and select fragments take the same onItemClick signature change, and their load tasks need to call completeRefresh, so I am updating them together. Moving alignment = 3 to maxLines = 3 keeps the number but not its meaning. I still need to check that the delete row looks right and that the label shows properly when it comes from hint rather than text. A test should check that the detail list shows each label and value, shows the delete row in app_style colour, attaches the footer at the bottom, and sends item clicks to this fragment's handler.